The friend-list request in RCHttpUtils decides whether to add a friendType parameter by comparing against the bare numbers 0 and 2. Readers cannot tell which friend kinds those are. The check should read in terms of named friend types, matching how the rest of the library is dropping magic numbers.

Today obtainFriends always builds the getfriends URL with the token. It adds "&friendType=" only when friendType is 0 or 2, so any other value asks for the unfiltered list. The literals carry no meaning at the call site. Elsewhere in the library, content types, meeting event ranges and log states are being moved to named constants at the same time, so this file should follow. I'll compare against FriendType.PHONE and FriendType.TV from com.sybeto.rclib.FriendType. I am assuming those hold 0 and 2, and I need to confirm that before relying on it. I am keeping the int parameter rather than switching to an enum, because callers pass ints and the value goes into the query string as-is.

Behaviour must not change. A test should check that 0 and 2 append the parameter with the same value, that another value such as 1 leaves it off, and that the token stays encoded as before.